Dragging a screen entry in this list composable can fail because the `onScreenSelected` callback is passed straight to `DragGestureHandler`. That handler expects a `functions.Function1`, but callers may supply a Kotlin `Function1` lambda. Selection by drag should work whatever callback type the caller provides.

Right now the column content builds a `pointerInput` modifier with `new DragGestureHandler(true, screen, onScreenSelected)`, handing over the caller's callback unchanged. `DragGestureHandler` takes the `functions.Function1` alias. A callback that arrives as a `kotlin.jvm.functions.Function1` does not fit that parameter. It would probably either be rejected or break when the handler calls it. I don't want to change the handler's signature or the composable's public parameter type, because other call sites probably depend on both. So I'll convert at this single spot through a small helper in `Callbacks`. If the value is null or already a `functions.Function1`, the helper returns it as is. Otherwise it casts to the Kotlin `Function1` and wraps its `invoke`.

Null has to stay null, so the handler's own null handling keeps working. A value that is neither type will now fail with a ClassCastException inside the helper. Other places that build `DragGestureHandler` may need the same conversion, and I still need to check them. A test should cover three cases: a Kotlin lambda callback fires with the dragged screen, an existing `functions.Function1` passes through unwrapped, and null passes through as null.